The hot-list loading code is hard to read because of unclear local names. In the hot refresh handler, the variable holding the cached or freshly downloaded "hot" JSON is called `netFa`. That name says nothing about what it holds, yet it is read in several places: the freshness check, the Gson parse, the cache write-back, and two places that parse the tag arrays. I want it renamed to something that describes its contents, with behaviour left exactly as it is. That way anyone touching the caching or tag-parsing logic can follow the data without guessing.

Right now `LoadHotDataCoroutine` reads the "hotData" preference into a variable named `netFa`. It then decides `needNetwork`: a fetch happens unless the string is non-empty and `newHotDataUpdateTime` is no more than 432000000 ms old, which the comment describes as five days. When a fetch returns a non-empty string, that string overwrites the variable. The code parses it into `HotBean`, stores it back to preferences if the fetch happened and `hotBean.isOk`, and parses it twice more as a `JSONObject` to pull out `firstTags`. The single variable carries the data the whole way through. Its name is unclear and hides that.

I'm renaming it `hotData`, which matches the preference key it comes from and is written back to. I considered splitting it into a cached value and a fetched value, since the code does use it for both. That would change how the fallback works, though. Today a failed or empty fetch silently keeps the cached string. Keeping one mutable variable holds that behaviour unchanged, which is all this cleanup is meant to do.

I need to catch every use. The declaration is a `var`, and it is also read in the `TextUtils.isEmpty` check, the reassignment, `Gson().fromJson`, the `?.let` that caches it, `JSONObject(...orEmpty())`, and the second `JSONObject(...)` inside the per-tag loop. Missing one would fail to compile, so the compiler backs me up. Nullability stays the same. The `orEmpty()` in the first parse and the bare nullable argument in the second stay exactly as they are. This is a pure rename and I'm not quietly changing how a null string is treated.

The same pass tidies neighbouring files in the same way. In `HotListInitLoader`, `loadSir` becomes `showsContent`. The click handler reads its model typed directly, and the list adapter uses typed `findView` and calls `SearchActivity.start` directly. There's no new behaviour to test. A sensible check is that a cached response less than five days old still skips the network, and that an empty fetch still falls back to the cached string.